In ZalviTiaCallManager, the Android OS version guard in the private constructor and in registerPhoneAccount stores SDK_INT in a local called `oad`. The name is unclear and says nothing about its contents, so anyone reading the version check or the "not Support OS" log has to look up what it holds. The variable should be renamed to describe what it holds, with behaviour left exactly as it is.

Both the constructor and registerPhoneAccount read android.os.Build.VERSION.SDK_INT into a local int `oad`. They compare it against Build.VERSION_CODES.Q, return early when it is lower, and append it to a TrtcLog.debug message. The logic is fine, but `oad` is opaque. The comment in registerPhoneAccount already explains that the constructor's OS check is repeated there, so the two sites are meant to read alike and should keep the same name. I'll rename the variable to `sdkInt` in both places. That matches the field it comes from and is the usual Android idiom.

I'm not extracting a shared helper for the version check, even though the duplication invites one. The comment gives a reason for repeating the check, and the log messages differ between the two sites, so keeping this a pure rename keeps it trivially reviewable. The comparison (strictly less than Q), the early return, and the log strings, apart from the interpolated variable, stay unchanged. The variable is local to each method, so nothing elsewhere needs updating. No new test is needed. Existing behaviour below and at Q should be unaffected.